The tickets test class carries a block of private helpers that none of its remaining tests appear to use: attaching a fake photo, picking a location on the map and running the address lookup, sending a whole ticket, tapping the map at a point, and flipping the old-ticketing remote-config switch through reflection. Leftover helpers like these make the file harder to read, hide which flows are really covered, and keep reflection hacks alive for no benefit. The class should keep only what its tests still need, so the suite stays lean and honest about what it checks.

Right now the class opens with a getter for the test server and six private helpers ahead of the first test. photo writes a small JPEG into the cache dir and registers it with the shadow content resolver. pickLocation clicks the location field, waits for a LocationPickerFragment, places a marker, confirms, then drains the started services and invokes FetchAddressIntentService's onHandleIntent by reflection. createTicket chains the form, typing, pickLocation and photo into a full send and returns the server id. tapMap synthesises a down and up MotionEvent on the MapBox view, and oldTicketing writes RC's private hasOldTicketing field.

The trouble is that the tests that follow, starting with the draft rule ("back on an unsent form keeps a draft…"), probably don't call any of them. They sit there as dead code, and two of them lean on reflection into private members that can break silently whenever those classes change. Dead helpers also suggest coverage the class no longer has.

I considered keeping them behind a shared test utility in case another test wants them, but without a caller that only moves the dead code somewhere else. If a send-a-ticket flow is needed again it can be written against whatever the app looks like then. So I remove server, photo, pickLocation, createTicket, tapMap and oldTicketing outright. newTicketForm stays, because it is the entry point the draft tests use: it waits for the TicketListFragment to have tickets and categories, opens the "new ticket" menu item and returns the TicketCreateFragment.

Before deleting, I need to search the rest of the class for any remaining call; the compiler would catch one, but I'd rather know it was intended. The server getter in particular might be referenced by a test that asserts on server.tickets, and if so it must stay or the assertion must be reworked. I also have to look at the imports afterwards: Bitmap, Uri, Robolectric, Intent, Activity, MotionEvent, SystemClock, View, Button, LatLng, MapBoxMapFragment, FetchAddressIntentService, RC and java.io.File likely lose their only users here, and leaving them would produce unused-import warnings. Each needs checking against the remaining tests before it goes.

Nothing in production code changes, so behaviour of the app is untouched. The remaining tests should still exercise the same paths as before, since newTicketForm is unchanged and the helpers they might have used are the ones I keep.

For verification, the whole class should compile and its tests should pass exactly as they did; that is the pin here, since removing unused code should add no new assertions. Alongside this, the push test suite gains a tokenReachesTheServer case that obtains an id token via PushNotificationService.getIdToken, feeds it to newToken, and checks that the server registered the device, that CityguidePrefs.eIdToken equals the device id, and that syncInstanceIdToken equals the token. That belongs with the push tests rather than here, so this class stays focused on tickets.